When a hot air balloon reaches its last state and every reward it can give is a collectable the user already holds at its max count, the game hangs. It keeps drawing rewards forever. In that case the balloon should simply give no reward, so the game keeps running and an empty reward is returned.

At the last state, the reward code calls getNextReward and, while the drawn reward is a COLLECTABLE whose User.getCollectableCount is at or above its maxCount, it draws again. The existing comment already admits the flaw: if every reward for that state is such a collectable, nothing can ever break the loop. A user who has filled every collectable of a balloon that gives only collectables therefore freezes the game the moment it finishes.

I'll put a check in front of the loop that scans rewardsMap for the state and returns true only if at least one reward is not a maxed collectable. The reward branch is then entered only when the draw is non-null and that check passes. Otherwise the reward map stays empty. I prefer this to capping the number of retries, because a cap would still give out a maxed collectable, or fail at random, when one valid reward does exist. The check uses the same condition as the loop, so the loop ends whenever the check says a claimable reward exists. That holds as long as getNextReward can reach each entry in the state's list, which is probably true but worth confirming. A test should set up a last state whose only reward is a collectable held at max, run it under a timeout, and assert that the returned map is empty.